Several dialog classes each carry their own private copy of the same "close now, then report" helper, which invites drift between them. The dialogs should share one common behaviour, and TimePickerDialog should no longer keep its own copy of that helper.

Today the private closeNow in TimePickerDialog calls dismissAllowingStateLoss and then executePendingTransactions on the parent FragmentManager. Both onPositiveClick and onNegativeClick call it before they notify the listener, and the shortRange flag swaps which button reports onCancel and which reports onTimeSelected. InputDialog, ChoiceDialog and ConfirmDialog have the same helper, and I am moving it into BaseDialogFragment as a protected method. TimePickerDialog extends androidx.fragment.app.DialogFragment directly rather than that base, so it cannot inherit the helper. I am dropping its copy and calling this.dismiss(), which the class already uses elsewhere.

The trade-off is that dismiss() neither skips the state-loss check nor runs the pending transactions before the listener is called. A listener that shows this same instance again from onTimeSelected or onCancel may therefore not behave as it did. I still need to check the callers for that case. Moving TimePickerDialog onto BaseDialogFragment is probably the other option. A test should check that each button reports the correct callback for both values of shortRange and that the dialog is dismissed. It should also show whether an immediate re-show from the listener still works.